Two test classes each set up their own fake outside app that handles http links. EntryDetailTest has a private helper for this, and EntryLinksTest repeats the same steps inline with a different component name. The fake should be set up in one shared place, so tests that need an external http viewer use the same setup and stay in step.

Right now EntryDetailTest has a private installViewer that registers com.example.viewer/.View with the shadow package manager. It uses an ACTION_VIEW filter with CATEGORY_DEFAULT and the http scheme. EntryLinksTest builds the same filter by hand for com.example.browser/.Browse before calling shouldOverrideUrlLoading. Both test classes extend AppTestSupport, so I'll move the helper there as a protected method and have both call it. The other choice would be to widen the private helper in one test class, but then the two tests would share a setup across test classes instead of through their common base. The helper never throws a checked exception, so I can drop the throws clause.

EntryLinksTest will then resolve to com.example.viewer instead of com.example.browser. That test checks the ACTION_VIEW action and probably the URL, but I still need to look at whether it asserts on the browser package or component. If it does, that assertion has to change. Once the helper is gone, ComponentName and IntentFilter are no longer used in EntryDetailTest, so I'll remove those imports. IntentFilter also goes from EntryLinksTest. Afterwards I'll rerun both test classes to confirm the external-view intent is still started.